Several chat presenters build shared-preference keys from hand-typed string prefixes such as "spFriendId_By_XddId". A single typo in one place would quietly break the lookup of friend user ids. The prefixes should be defined once and reused everywhere, so readers and writers of a key always agree.

AddGroupUserPresenterImpl looks up each member's userId in SharedPreUtils under the literal prefix "spFriendId_By_XddId" followed by the xddId. RemoveGroupUserPresenterImpl repeats that literal. The official accounts presenter writes entries with it, and also writes entries under a "spXddIdId_By_UserId" prefix. Nothing ties these copies together, so a spelling drift between writer and reader would make getString come back empty with no error. The fix is to move the prefixes into com.ty.api.ConstantString and reference them. That also covers the "TimeTemp" key in FindIncrementPresenterImpl. I prefer this to a helper method on SharedPreUtils because it touches less and leaves the call sites readable.

Every constant must hold exactly the old string value. Otherwise entries already saved on users' devices under the old keys would stop resolving. Other places that may still use these literals need a search. A test should pin down that a value stored through the constant-based key in the official accounts presenter can be read back by the group add and remove paths for the same xddId.